MapBoundsUpdater, which zooms the map so the user's position and the parking spot both fit on screen, is out of step with the shared helper code. It imports AppUtils from a package path the rest of the code no longer uses and calls a location-conversion helper under an outdated name. It needs to build against the current AppUtils API the way the neighbouring map classes do.

Today MapBoundsUpdater imports AppUtils from app.core.common.config.contract and converts the user's location with AppUtils.Helpers.getLatLng. Related classes now use the app.config.contract package. They reach helpers through AppUtils.Helpers, for example toLatLng in ParkingCameraMove, safeLet, and encrypt. This class still points at the old path and the old method name, so it probably no longer compiles next to them. I will switch the import to app.config.contract.AppUtils and call AppUtils.Helpers.toLatLng on the fragment's user location. I will also give the Lambda superclass its Unit type argument, matching AudioPlayback and the class's own Function0<Unit>.

Behaviour should not change. The builder still includes the user's location, then the parking location, or null when parkingLocation is unset. The 160-pixel padding stays. The comment about getUserLocation throwing when the location was never set still applies. I still need to confirm that toLatLng accepts the same type getUserLocation returns. A test should check that both points end up inside the resulting bounds.